The flash toggle in the custom camera screen sets the flash mode with hand-typed strings like "auto" and "off". A typo in such a literal would fail quietly at runtime. The toggle should name the modes through the framework's defined values, so the compiler catches mistakes and behaviour stays the same.

Right now the flash button handler checks isFlashOn. When it is false, the handler calls cp.setFlashMode("auto") and switches the icon to ic_flash_on. Otherwise it calls setFlashMode("off") and shows ic_flash_off. After that it calls camera.setParameters(cp). The comment says the flag only flips once setParameters succeeds. The raw strings work, but nothing checks them. A misspelling would pass the compiler and only show up as a rejected parameter or a flash that does nothing.

I'm replacing the literals with Camera.Parameters.FLASH_MODE_AUTO and FLASH_MODE_OFF, which are the framework's names for those values. I'm not adding local constants, because the framework already defines these and owns them. The icon updates, the order of operations and the flag handling all stay as they are. If there is a test, it should check that toggling passes the auto and off modes to the parameters in turn. Other parts of the class may also set flash or focus modes with literals, and that still needs a look.